The profile tab freezes the UI while it fetches the user's avatar and refreshes the account info from the server. On newer Android these network calls on the main thread can crash the app outright. Network work on this screen should move off the UI thread. The screen should then update itself when the data arrives.

Right now MyTabActivity does two blocking network operations on the UI thread. InitPersionInfo calls CommFunc.DownloadImg with the profile image URL and sets the bitmap on ProfileImage. The refresh path calls UpdateUserInfo and then InitPersionInfo, one after the other, in the same thread. Each waits on the network, so the screen hangs, and on recent platforms that can probably throw NetworkOnMainThreadException. The edit screens have the same pattern, so I'm adding a shared helper, CommFunc.ShowImg. It downloads on a worker thread and posts setImageBitmap to the main looper. Each caller then becomes one line, instead of spinning up its own thread everywhere.

For the refresh I can't just thread the image load. UpdateUserInfo replaces ConfigHelper.sinauser, and InitPersionInfo touches views, so ordering matters. I run UpdateUserInfo on a plain Thread, then call InitPersionInfo through runOnUiThread. The redraw still happens after the update, whether it succeeds or fails. One edge case is a null bitmap from a failed download. That just clears the view, as it did before. Tests should check that no network call runs on the main thread, and that the redraw happens after the user refresh.